When a workout starts, the playing exercise's video in the player does not start if that item's video holder has no surface yet. Today the start request is simply dropped when the holder has no player. The video should wait for its texture's surface to become available and then open on it, so that exercise videos reliably play.

In the adapter, the video block for Open and Playing items calls playerWrapper?.startPlayer(item). If the holder has no player, nothing happens, as the existing comment says. A holder whose texture surface is not yet ready therefore never plays. I am replacing the inline lambda with a start action built from the holder, item and position. When the player has no surface, that action gives the holder a new player, which starts once the surface is ready. I prefer this to retrying startPlayer later, because it ties the start to the surface becoming available and not to a timing guess. Probably the action sets a surfaceTextureListener on textureVideo.

The instrumented test should pin this down. After onClickStartWorkout, it looks among the recycler's child view holders for a ViewHolder whose textureVideo has a listener installed. It then fires onSurfaceTextureAvailable with a fresh SurfaceTexture and the view's width and height. Finally it waits until playerWrapper reports isHasSurface(). To walk the recycler's child views, the test needs to import androidx.core.view.children.